The data binding classes for ActivityDocPreviewLayoutBinding and the other screens pass their layout as a bare integer literal, here 2131492903, in every inflate and bind overload. Those numbers only hold for one particular resource build. Adding or renaming a layout can shift the ids, and then these classes inflate or check views against the wrong layout without any error. The layout reference should stay correct however the resource ids change, and every overload should stay in agreement.

Right now the three-argument-plus-component inflate, the deprecated inflate taking only an inflater and component, and the deprecated bind all pass the literal 2131492903 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. A comment in the file already says these must stay equal. The trouble is that the value is a generated resource id copied in by hand. When resources are regenerated and the ids move, the literal keeps pointing at whatever now has that number. The overloads would still agree with each other, but all of them would be wrong.

I'll replace each literal with R.layout.activity_doc_preview_layout and import com.quabezo.rhettch.podcasttc.R. The compiler then resolves the id from the current resource table. I considered pulling the number into a single private constant so the overloads can't drift apart, but that still freezes a stale id. Referencing the R field handles both concerns, because each overload names the same symbol. The same change is needed in HomeCellItemBinding, IntegralPdCellBinding, FragmentHomeLayoutBinding, FloatingWindowLayoutBinding, FragmentMineLayoutBinding and probably the other binding classes in the package.

Before making the change I need to check that a layout named activity_doc_preview_layout really exists, because the build only compiles if the name matches. A test should inflate through each overload and confirm that the root view comes from that layout. It should also confirm that bind on that view succeeds instead of throwing for a layout mismatch.